The settings test has its own private helper that waits for an alert dialog with an exact title. New meeting-room tests need the same wait. Some of their dialog titles carry a variable suffix, such as a failure reason, so an exact match won't work. Tests should share one way to wait for a dialog by its title.

Right now SettingTest has a private dialogTitleIs. It checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that dialogTitle() equals the given string. The recording toggle test uses it to await "錄音已開啟" and then "錄音已關閉". The new meeting tests want the same polling condition, but a failure title like "會議室新增失敗" is followed by extra detail, and they then check that detail with contains. An equality check would never become true there, and await would wait on a title that never matches. So I'm moving the predicate into AppTest next to dialogTitle and making it match with startsWith.

The null guard stays, because the predicate is polled before any dialog exists. For the toggle the prefix match is slightly looser than before. The two titles still differ in their prefix, so each await still pins down which state the toggle reached. Then I delete the private copy and point both awaits at the shared titleShown.